When an SP Motor API call fails, the screen's dialog shows the raw failure message exactly as returned. Users should instead see the same friendly, mapped error text that the other betting screens show, so failures read clearly and consistently across the app.

In SpMotorViewModel, two calls end in an `ApiResult.Failure` branch that puts `result.message` straight into a `MessageDialogState`. The first is the call that works out open and close availability. The second is the bet submission that shows the wallet balance on success. Whatever the API layer sends back, probably technical or serialization text, reaches the user as it is. The project already has `app.serialization.mapErrorMessage`, which turns such messages into readable text. The DP Motor screen and the double panna submit job are being moved to it for the same failure paths, so I am doing the same here.

I wrap `result.message` in the mapper at both failure sites. I do not write a local translation in this view model, because that would drift from the other screens. The success paths stay untouched. A test should feed a failure into each call and check that the dialog holds the mapped text, not the raw message.